The binding classes in app.ui.binding2 take their component parameter as a BindingComponent type, but different files import it from different packages (bindingcore, binding, databinding). I want them all to accept AndroidX's DataBindingComponent instead, so they line up with the standard data-binding runtime and stop depending on these ad hoc types.

Right now CtaBaseBinding's constructor takes a bindingcore.BindingComponent and passes it, with an observed-field count of 1 and the root view, to BindingRef's super constructor. Its siblings are inconsistent. Some import BindingComponent from bindingcore, some from binding, and some from databinding. So the package has no single idea of what a component is, and it doesn't match androidx.databinding.DataBindingComponent, which generated data-binding code normally hands in. The fix is to switch every constructor, CtaBaseBinding included, to androidx.databinding.DataBindingComponent and drop the old imports. I'm not adding an adapter or an overload that keeps both types. Two constructors would just keep the inconsistency alive.

This is a source-level break. Every caller and subclass has to pass a DataBindingComponent now, and RecyclerItemBinding, which forwards to AbstractRecyclerBinding, changes in step. BindingRef's super constructor probably needs to accept the AndroidX type too, and I still need to check that. The field counts passed up stay as they are. A compile of the module is the main check. A small test that builds CtaBaseBinding with a DataBindingComponent should confirm ctaInclude is stored.